The voice-engine listener and the rest of the room code still write their logs through `ElroRioUtils`. The project's logging entry point is meant to be `LogUtils2`, and the related files are moving over to it at the same time. This listener should log through the same utility so that every caller goes through one shared path. Nothing else should change: the connection-recovery trace, the enter-room debug line and the per-speaker volume debug line keep their tags and messages.

Right now `TRTCEngineListener` imports `ElroRioUtils` and uses it in three places. `onConnectionRecovery` calls `logTrace` with the rejoin message. `onEnterRoom` calls `logDebug` under the "TRTCDebug" tag. The volume callback calls `logDebug` under "VolumesDebug" for each user whose volume is above 10 and whose id is non-empty. The listener only needs those two methods. The sibling files that are migrating, `TRTCVoiceEngine`, `RoomListRepository` and the game room activity, all call `LogUtils2.logTrace` and `LogUtils2.logDebug` with the same argument shapes, so this file should do the same to stay consistent.

The fix is to change the import to `com.prilelor.elrorio.utils.LogUtils2` and point the three call sites at it, leaving every tag and message string as it is. I could keep `ElroRioUtils` and add a forwarding layer, but that leaves two names for one job, and the other files are already calling `LogUtils2` directly. A plain rename keeps things uniform. The heartbeat after recovery, setting `canOnMic`, and building the speaker list do not change at all.

Before this compiles, I still need to confirm that `LogUtils2` exists and exposes `logTrace(String)` and `logDebug(String, String)`. I also need a project-wide search for any remaining `ElroRioUtils` log calls, because other files are changing too. There is no behaviour to test beyond a build. A quick manual run should show "OnEnterRoom Success" and the volume lines still appearing under their original tags.